The customer skin limit and the full-bright light value are hard-coded as bare numbers in several renderers. The skin count 8 appears separately in each place that picks a customer texture, and the light value is written two different ways. Adding a skin then means hunting down every copy. I want one shared source for each value so the renderers cannot drift apart.

Today `m_5478_` in the customer renderer reads `getSkinId()`. If the id is below 0 or at least 8, it falls back to 0, then builds `customer_(id+1).png`. The GeckoLib model's `getTextureResource` repeats the same bound of 8 on its own, so the two can disagree as soon as someone changes one. I'll move the bound into a shared constant on the customer config and have both texture paths use it. Its value should probably stay 8 unless texture files beyond `customer_8.png` actually exist, and I still need to check that. The clamp stays as it is: negative ids and ids at or above the count both fall back to the first texture. While I'm in the GeckoLib model, the action ids 1 and 2 also become named constants on the entity, replacing the Russian comment.

For lighting, this renderer writes `FULLBRIGHT` as 15728880 with a comment naming `LightTexture.pack(15, 15)`. The kite renderer writes `0xF000F0`, which is the same number in hex. Rather than add a third copy, I'll reference the packed full-bright constant on `LightTexture`, even though its field name is unclear, and import the class in both files. A test should check that the texture lookup maps the count minus one to the last texture, and maps both the count and -1 to `customer_1.png`. It should also check that the light constant still equals 15728880, so rendering does not visibly change.